AddUserTokenTask still calls RxJava through short, unclear names (types `n` and `a`, methods like `c()`, `w()`, `r()`). It also fetches the risk URL from `bioAuthRepository` and runs the risk check through the old `execute` entry point. Sibling tasks such as RemoveUserTokenTask and SplitMoneyTask are moving to the standard io.reactivex `Single` API and the renamed risk lookup and risk-check calls. This task should match them, so it keeps compiling against the shared base and stays readable. Its behaviour must not change.

Right now `createObservable` returns an `n<AddUserTokenResponse>`. It builds it as `n.n(() -> callAddUserToken())`, subscribes on `a.b(executor)` and observes on `scheduler.mainThread()`. Inside the deferred callable, `addUserToken` blocks with `.c()` on the repository result. `callAddUserToken` gets the risk URL from `bioAuthRepository.getRiskUrl(operation)` for `UPDATE_PROFILE_DATA`, puts it on the request, and hands a deferred callable to `riskTreatment.execute`. The names are hard to follow, and the sibling tasks now use `Single`, `Schedulers.from`, `blockingGet`, a risk lookup through the inherited `repository.getRiskUrlFor`, and `riskTreatment.runWithRiskCheck`. Left alone, this class probably falls out of step with `BaseTask`'s `createObservable` signature.

The change is a one-to-one mapping. `n.n` becomes `Single.fromCallable`, `.w(a.b(executor))` becomes `.subscribeOn(Schedulers.from(executor))`, `.r` becomes `.observeOn`, and `.c()` becomes `.blockingGet()`. The imports switch to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. I keep the structure: the blocking call stays inside the callable, so it still runs on the executor and not the main thread, and the risk treatment still decides whether the token call runs at all. Here `repository` is probably the field inherited from `BaseTask`. The other tasks write it as `super.repository`, while this one uses the separate `tokenRepository` for the token call, so I need to check that the plain name resolves to the base field and is not shadowed. `TokenRepository.addUserToken` must return a `Single` for `blockingGet` to compile.

A test should pin down three things. The risk URL requested for `UPDATE_PROFILE_DATA` ends up on the request. The callable runs only when the risk check invokes it. Errors thrown inside the callable reach the subscriber, and results are delivered through the main-thread scheduler.